The barcode input in dynamic list prompts decides on its own whether to offer the camera, and it ignores device restrictions. When camera access is restricted, users should not be offered a camera scan. The barcode view needs a way to ask whether the camera is allowed.

DynamicListController holds the prompt's items and validation state. Nothing in it exposes whether camera use is permitted, so the barcode view cannot check the device restrictions before it shows a scan option. The application already keeps these restrictions as RestrictedAction values, and another controller imports RestrictedAction as well. I'll add isCameraEnabled() to the controller. It asks MstrApplication.getInstance().getRestrictions() whether RestrictedAction.CameraAccess is allowed.

I'm putting the check in the controller rather than in the view, so the view depends only on its controller and not on the application singleton. Because the method reads the restrictions on every call, a change in restrictions is picked up the next time the view asks. The barcode view still has to call this method and hide the camera when it returns false; I need to look at that separately. A test should set the restrictions to allow and then deny CameraAccess, and check that the method's return value follows.